The room viewers dialog has two problems. The viewer list never loads its first page when no paging cursor exists yet, so users see an empty list. Also, after a user returns from a successful boost, the bottom bar still shows the room as not boosted. The first page should always load, and a completed boost should show as boosted straight away.

Right now fetchRoomViewers starts a request only inside presenterModel.nextCursor?.let. A null cursor is treated as "no further page". But before any page has arrived, the cursor is probably null too, so the first call returns without calling getContactViewer.execute and the list stays empty. The cursor alone cannot tell "not started" apart from "finished". I'll add a presenter flag, firstPageLoaded. The fetch then runs when the cursor is non-null or the first page has not loaded yet, and it passes the possibly-null token through. I set the flag in RoomViewersObserver.onSuccess rather than when the fetch starts, so a failed first request can still be retried. After that, a null cursor stops paging as before. I still need to check whether showRoomViewerDialog should reset the flag when the presenter is reused for another room, and whether getContactViewer accepts a null cursor.

The REQUEST_BOOST branch is a plain mistake. It copies the search model with BoostingState.NotBoosted where it should use Boosted, before it calls updateBottomBar. Tests should pin down that the first fetch runs with a null cursor, that no fetch runs once a page has loaded with a null cursor, and that the boost result sets Boosted.